When the image picker is set up to pick exactly one image, it still shows the folder-pick button when the folder layout is shown and again after the folder list closes. That control has no use for a single pick. Also, if the user opens the camera and then cancels or backs out, an empty placeholder image entry is left behind. The folder button should stay hidden for single-image picking, and a cancelled capture should leave nothing behind.

Two spots set imgPickFolder to VISIBLE unconditionally: the branch that shows mgImageLayoutAllFolder and the camera icon, and the code that runs right after the vertical folder list's close animation is started. So even when mMinImagePick is 1, the button comes back each time. I'll make both spots show it only when mMinImagePick is not 1. I'm not adding a shared helper because there are only the two call sites. Whatever other code sets imgPickFolder, and whether mMinImagePick can be 0 or some other value, still needs a look. My condition is exactly equal to 1, so any other value keeps the button.

For the camera, when the camera result comes back, the non-success branch in the result handling doesn't touch mImageUri. That branch is where the existing 3001 settings check lives, and it probably runs for every non-success result. When requestCode is REQUEST_TAKE_PICTURE_MANAGER, I'll delete mImageUri through contentResolver if it isn't null, then clear it so it isn't reused later. The null guard covers the case where no Uri was ever made. Tests should check that the button stays hidden when mMinImagePick is 1, including after the folder list closes, and that cancelling the camera removes the pending media entry and sets mImageUri to null.